The submitted tour planner list shows wrong data while scrolling. If an entry has no plan date, it can show the date of some earlier entry. If an entry has no remarks, it can show another entry's remarks row and text. Each row should show only its own data: an empty date when none is set, and no remarks row when remarks are missing.

In onBindViewHolder of ViewTourPlannerAdapter, the date is set only when getPalnDate() is non-null, and it is formatted through Utility.convertDateOnly. The remarks row linearViewRemarks is made VISIBLE, and tvTourPlannerRemarks is filled, only when getRemarks() is non-null. Nothing in the method resets either view. RecyclerView reuses holders, so a recycled holder keeps the text and visibility from the item it last showed. That is the cause of the stale dates and remarks. Area and agenda do not have this problem because they are always set.

The fix is to give each conditional branch an else that puts the view back into a known state. A missing date sets the date text to empty. Missing remarks set linearViewRemarks to GONE and clear tvTourPlannerRemarks. I pick GONE over INVISIBLE so the row does not leave a blank gap. The layout's default visibility for the remarks row probably also needs a look so that first-bind and rebind behave the same. The inline comments need updating to describe the new behaviour. A test should bind an item with a date and remarks to a holder, then rebind that holder to an item with null palnDate and null remarks. It should check that the date text is empty, the remarks row is GONE, and the remarks text is empty.